Opening a photo from the home page breaks in two ways. If the photo already fits and needs no turning, the image handed to the filter page is recycled and unusable. If the chosen file cannot be decoded as an image, the filter page never opens and nothing tells the user why. Both cases should reach the filter page cleanly, and any real failure should be reported to the user rather than silently dropped.

Right now the loader reads orientation from its own stream and closes it by hand, so the stream leaks if `applyOrientation` throws. After `createBitmap` it always calls `bitmap.recycle()`. When the decoded photo needs no turn and no scaling, `createBitmap` can hand back the very same object, so the `scaled` bitmap passed to `setSourceBitmap` is already recycled. When `decodeBitmap` returns null, the null branch runs, but the recycle call after it throws. The catch block only calls `e.getMessage()` and discards it, so `showPage(PanelType.FILTER)` never runs and the user sees nothing.

I'll wrap the orientation stream in try-with-resources. I'll move the recycle into the decoded branch and guard it with `scaled != bitmap`, because the identity check is exactly the case `createBitmap` documents. The null branch then flows through to the filter page. The catch should post a `UiTask` carrying the message on the UI thread, since this runs off it.

A test should load a 1280×1024 PNG and assert that the filter page shows with a `sourceBitmap` that is not recycled. It should then load a text file and assert that the filter page still opens, with a null `sourceBitmap`.